The H5 bridge handlers that pages call through jsb:// are out of step with the current framework and WebView rules. Closing the page and going back, forward or reloading touch the WebView directly from whatever thread delivered the call, and bridge calls arrive off the UI thread. Several handlers also reach framework helpers in a form that no longer fits: screen direction, installing YYB, reading the YYB version, shake detection, the floating icon and toasts. Pages need these calls to work again, with every WebView action running on the UI thread.

Today `closeWebView` calls `BrowserManager.closeBrowser(closeMode)` right on the calling thread. The page-control handler calls `goBack`, `goForward` or `reload` on `this.webView` the same way. The bridge's answering side describes its callers as being on worker threads, and it posts its own `evaluateJavascript` to the main looper for that reason. So these two handlers drive the WebView from a non-UI thread. The WebView only tolerates UI-thread access, so that is the fault to fix first.

For closing, I'll wrap the call in `ThreadManager.getInstance().runOnUiThread` and switch to `BrowserManager.destroyBrowser(closeMode)`. That is the entry point the browser-window test uses for one of its close paths, and after it the view must be detached, the listener told, and `getWebView()` null. For page control I copy `type` into a final local so the runnable can capture it. I also move the `webView != null` check inside the runnable. That way it tests the field when the work actually runs, not when it was queued, which matters because a close posted just before may have torn the page down by then. The bridge answer with an empty result is still sent straight away, after the UI work is queued. I won't make the page wait for the navigation to finish. I considered putting the UI-thread hop inside `BrowserManager` instead, but several callers would rely on that silently. Being explicit at the bridge is clearer, and it matches how the toast path already hands work to `task.runOnUiThread`.

The other handlers are probably calling framework helpers under older names or signatures, and each one needs checking against the current classes. Screen direction should come from `YSDKFramework.getInstance().getChannelOrientation().getValue()` and not from the game config. Installing YYB goes through `ApkInstaller.installApk` with the current activity, not a plain context. An activity can start the install screen directly, but it may be null if no game activity is in front, and I still need to look at how `installApk` copes with that. The version read becomes `YybVersionReader.getYybVersion()`. The toasts use `getAppContext()`, which the tests populate through the `appContext` field.

Shake handling has a lifecycle catch. As I understand the detector now, its constructor registers the sensor listener itself. So the separate `start()` call goes away, the listener is set with `setListener`, and switching shake off calls `unregister()` before nulling the field. If I left a `start()` in place, it would register twice or fail to build. The existing null check on `shakeDetector` keeps repeated "on" calls from stacking detectors, and "off" with no detector does nothing, as before.

For the floating icon, `setVisible(false/true)` becomes `hideIconWindow()` and `showIconWindow(null)`. I'm passing null because the bridge has nothing to hand over, but I still need to confirm what that argument controls, so that null is an accepted value and not a crash.

For tests, the browser-window test should show that each close path detaches the view, fires the listener and clears the WebView, including the explicit `destroyBrowser(2)` path, which must return true. The bridge test should keep showing that jsb:// calls answer the named callback with result 0, the right seqid and the data. I'd also like a case that runs a page-control or close call, idles the main looper, and then checks the WebView's state. That would pin down that the work really lands on the UI thread, and that a call made after the browser is destroyed does nothing.